The helper that parses an integer or long setting with a fallback is named getNoOfTimesInteger/getNoOfTimesLong, but callers use it for function indexes, delays, margins, ad types and thread counts. The name misleads readers. Give it a name that says what it does and update every caller.

In MMSHJDecoder, mIndexOfFunction comes from getNoOfTimesInteger on "indexoffuns" with a default of 0. That value picks a function from a found list. It is not a count of times. The same helper reads retry counts, delays in ms, playing indexes, margin percentages, visibility flags, ad types and download thread counts in the other decoders, the web view client, the loading activity and the settings class. The name fits only a small share of these uses. I am renaming the helpers to parseInteger and parseLong in LiveVideoPlayerUrlUtility. I am not adding a new wrapper next to the old names, because that would leave two spellings for the same behaviour.

This is a rename only. Each caller keeps its default, for example 0 here, 1 for "time" in the decoders, and DEFAULT_RETRY_DELAY. Missing or unparsable input should still return the default. Every call site and the javadoc reference in UserPreferedSettingsInfo must move together, or the build breaks. A test should check that parseInteger and parseLong return the parsed value for valid input and the default for null or non-numeric input.